The map's bottom-sheet record list does not render reliably. When the view model supplies no paged source, the list never gets an adapter, so the rows never appear. The rows also ignore the module's map-view list settings, such as configured fields and swipe actions. Tapping the mask toggle swaps the icon but does not visibly unmask the rows already on screen. The list should be built from the module's map-view configuration and should replace the shimmer once loading ends. The mask toggle should flip unmasking and redraw both the icon and the rows.

Today `MMIListView` shows `mmiListViewShimmerAdapter` and waits for `observeCvListDataSource`. When a `crmPager` arrives, `initListViewAdapter` builds a bare `MMIListViewAdapter` that only carries the lifecycle scope and a pin-click callback, and the paged flow is observed into it. When the pager is null, the code builds an `MMIListViewDataProvider` and hands it to `mmiListViewAdapter?.setListViewDataProvider`. That branch only runs when the adapter is still null, so the safe call does nothing. Without a pager the rows are never attached and the shimmer stays. Separately, the `mapViewConfiguration` observer only toggles the header, the double-tap hint and the divider, and it shows a record count in the STATIC case.

The root problem is that adapter construction is tied to which data source arrives, not to what the module's map view is configured to show. The configuration step already knows everything the list needs. Judging by the related adapter construction, that includes the field metadata, the `recordsHelper`, an unmask predicate reading `areMmiRecordsUnmasked`, a record click listener, and the parent as `SwipeActionCallback`. It is the natural place to build the list config, the data provider and the adapter together. So I'll have the `mapViewConfiguration` observer call into that configuration step (`MapSettingsActivityLambda5` with id 1; the naming is unclear, but it is the "MMI List Config" step). I'll also drop `initListViewAdapter` along with its two-branch pager/provider logic.

The other option the code suggests is to patch the null branch by calling `initListViewAdapter` before attaching the provider. That would make rows appear, but they would still lack the configured fields, swipe actions and unmask handling. The header and hint toggling in the current observer would also have to stay in sync by hand. Building everything in one configuration step keeps a single owner for the adapter. The data source observer then only has to pipe records and load-more state into whatever adapter exists, and I'll delegate that to `MMIListViewLambda14`.

The mask toggle currently calls `revealMaskedFieldsForAllListViewRecords` and redraws the icon. Because the new adapter reads `areMmiRecordsUnmasked` through a predicate, the click handler should flip that flag, redraw the icon and the rows, and record the toggle. I'll move this into a click listener, `MMIListViewClickListener` with id 0.

I also need the parent's `AddressDetailsViewModel`. I'll expose it as a lazy nullable property, because the fragment can exist without a parent fragment. Other edge cases: the adapter casts `parentFragment` to `SwipeActionCallback` and will throw if the host doesn't implement it, so every host probably needs a look. `module` is force-unwrapped there, and `onViewCreated` already throws "Module is required" when it is missing. The shimmer comment should now say it lasts until the configuration has built the adapter and loading ends. `mmiListViewDataProvider` is probably still released in `onDestroyView`, which I should confirm now that the configuration step assigns it.

Tests should pin down four things. With no pager, the shimmer must give way to real rows once the configuration arrives. Both MMI and STATIC configurations must yield a working adapter. Tapping the mask toggle must flip `areMmiRecordsUnmasked` and redraw already-bound rows as well as the icon. Finally, `addressDetailsViewModel` must resolve to null, not crash, when there is no parent fragment.